Activities in the app hand data to each other through intent extras whose keys are bare string literals typed separately at each sender and receiver, such as "result", "criteria", "mode", "estate", "category" and "type". A typo on either side fails silently: the receiving screen gets null or a default value and misbehaves with no compile error. Each activity should own and publish the names of the extras it accepts or returns, and every caller should refer to those names, so that sender and receiver cannot drift apart.

Right now SearchSettingsActivity reads its city and city-zone selections back from ListSelectorActivity with getSerializable("result"). It starts the zone selector with "mode" set to "multi_select" and "request_item_id" set to the current city id, and it launches SearchResultActivity with the criteria under "criteria". HistoryActivity builds the same "criteria" bundle on its own. Several screens put an Estate under "estate" for EstateDetailActivity, and SearchTypeSelectorActivity sends "category" and "type" into this activity. Each of these is an unchecked agreement between two files. Nothing ties a literal at the sender to the one at the receiver, which is the fragility I want gone.

I'll make the receiving activity the owner of each key. ListSelectorActivity gets EXTRA_RESULT, EXTRA_MODE, EXTRA_REQUEST_ITEM_ID and MODE_MULTI_SELECT. SearchResultActivity gets EXTRA_CRITERIA, EstateDetailActivity gets EXTRA_ESTATE, and MapActivity gets EXTRA_LATITUDE and EXTRA_LONGITUDE. SearchSettingsActivity itself declares EXTRA_CATEGORY and EXTRA_TYPE, because SearchTypeSelectorActivity needs them. Putting every key in one shared class is the other option. I prefer having each activity document its own contract, the way Android's own intents do. The constants must keep the exact string values used today so behaviour does not change, and every reader must switch over too, including where ListSelectorActivity and SearchResultActivity read their extras. I'll leave "request_code" here and "hide" in BookmarkActivity alone for this pass. Both still need a look afterwards.

A test should check the round trips. Picking a city still fills cityEditText and the city id. A multi-zone selection still comes back as a list, and an empty selection still keeps the previous zones. Opening results from settings or from history should get the same criteria, and an estate opened from results, bookmarks or urgents should reach the detail screen.